The coroutine job that measures where the focused page element ends holds its keyboard-height and scroll-offset states as the project's own `runtime` state types. These do not match the Compose states the callers and `ActiveElementCallback` now use. The job should take the standard Compose states so it compiles and wires up with them.

Today `ActiveElementScrollJob` imports `runtime.ColorState` and `runtime.OffsetState`. It stores the keyboard height in a `ColorState` and the offset in an `OffsetState`. It also implements the raw `Function2`. `ActiveElementCallback` is written against `MutableState<*>` for the height and `MutableIntState` for the offset, and the sibling jobs are moving to Compose `MutableState`. So this job has to hand over matching types. I am switching the height field to `androidx.compose.runtime.MutableState` and the offset field to `MutableIntState`, the int-specialised Compose state, so writes to `intValue` need no boxing. The constructor takes the same types. I am also parameterising `Function2<Object, Object, Object>` to match the other jobs.

The constructor parameter keeps the name `colorState`. That name is unclear, but renaming it isn't needed here. Every call site that builds this job probably passes the old runtime states and still needs a look. A test should check that the height and offset instances passed to the constructor are the same ones later handed to `ActiveElementCallback`.